The plan list test checks which plans appear under each tab, but not how the page is laid out. A broken layout passes today. Such a layout could push the title bar out of place, put the tabs under the pages, show the app name ("Stock") on an action bar, or stack a row's label under its value. The test should also pin the layout: title bar on top, then the tabs, then the pages, no app-name bar, and each row's label (当前收益) level with its value and to its left.

The test opens the plan list and waits for a tab's page to slide in whole. It checks that "37/100订购" and "6.20%" are on screen, that the failed plan is in no tab, and that 了解更多 routes to the introduction web page. Nothing in it looks at where views sit. So a theme that brings back an action bar, or a layout where the tab strip falls under the view pager, would still pass. I want assertions about positions. They go after the tab content has settled and before the click on appbar, which starts another activity.

I need a small helper that reads a view's window y from getLocationInWindow. I can then order tb_common_title_bar, custom_sliding_tab and normal_with_tab_viewpager strictly by their tops. OnScreen.shown on the title bar confirms it is really visible. The seen helper rules out the text "Stock" on screen. For the row I find the views for "当前收益" and "6.20%" with PersonalServer.find. The label counts as level with the value when their tops differ by less than half the label's height, which allows for baseline or padding differences without allowing stacking. Requiring the label's right edge to be left of the value's left edge also rules out overlap. Window coordinates are comparable here because all these views live in the same activity window.